The field on RedeemOptionScreen that holds the next page's URL is called pendingRequest. The history screen holds the same URL in a field called requestBody. Both names mislead readers about what the field holds, which makes the load-more paging code hard to follow. The field should be renamed to describe the URL it holds, with the same name on both screens. Behaviour must not change.

RedeemOptionScreen keeps wallet.nextURL in a field called pendingRequest. The scroll listener checks it for null, together with isLoading and network availability, before it starts a RedeemOptionLoader for the next page. The name suggests a queued request or a request body, but the field only ever holds a URL. The request body is requestJson, which is passed next to it. RewardHistoryScreen has the same confusion with requestBody. I'll rename both fields to nextPageUrl so that the two paging flows read the same. The field's doc comment already says what it holds, so the name should match that.

This is a rename only, so the null check and the isLoading guard keep their exact meaning. Every writer and reader must move together. That means the loader, RedeemOptionSubmitTask, the history load task, the scroll listener and the runnable, plus the comments that name the field. Any missed reference breaks compilation, so a clean build is the main check. A paging test should still show that a null next URL stops further loads.